The comments in the spawn selection logic have drifted from the code. One says three lists run parallel to validEntries when only two are declared beside it, and the moon phase, weather and day range checks are labelled "supplementary" for no clear reason. Correct the comments so readers aren't misled. Behaviour must not change.

In the spawn selection mixin, a weighted list is built in validEntries, with weights and finalMultipliers declared right after it. The comment above them still says "three lists" run in parallel, which sends a reader looking for a third list that isn't there. I'll change it to say two. Further down, each per-entity modifier check for moonPhaseMultipliers, weatherMultipliers and the day range is tagged "(supplementary)". That word suggests these are optional or secondary to some main check. Each one can in fact set blocked or scale the weight in the same way as the others, so the label adds confusion rather than information. I'll drop it and keep plain labels.

This touches comments only, so no logic, condition or bound changes. The inclusive day range comparison stays exactly as written. I'll leave the other comments alone. A test can't meaningfully check comment text, but existing spawn-weight tests should still pass unchanged, which confirms nothing functional moved.